The health activity card and campaign UI models use different names for the same ideas: time zone, completion and expiry dates, drawable icons, reward-program flags and progress percentage. Each mapper spells them differently, which makes the models hard to read and share. The models are being standardised on userTimeZone, completionDate, expirationDate, iconRes, qualifiesForRewardsProgram and percentage. The journey activity card mapper must build its models with these names and behave exactly as before.

Today JourneyActivityCardProps.toHealthActivityCardUiModel builds the card model with the older argument names. It passes qualifiesForRewardProgram to the campaign model and progressInPercentage to the progress model. On the card itself it uses timeZone, completeAt and expireAt. toUiPointsList passes icon to HealthActivityCardPoints. The model classes are getting one consistent vocabulary, and the other mappers and side effects are moving to it too: userTimeZone, expirationDate, iconRes and tagline. Once the constructors change, this file no longer compiles, so I have to update the named arguments to match.

This is only a rename, so I keep every value expression unchanged. The campaign flag still defaults to false. Progress still multiplies the current/goal ratio by PERCENT. endDate still goes to completionDate when canExpire is true and required is false, and to expirationDate when required is true. The points still use the template and amount arguments. I would not touch any logic here. The HealthActivity mapper puts endDate the other way round (completion when required), and that difference deserves its own look rather than a quiet fix inside a rename. A mapper test should check that each renamed field gets the right value: the time zone passed through, the date placement for each required and canExpire combination, the percentage, and iconRes on the progress points entry.